PlacesNavigationLazyInitializer still extends ad.i_2 and implements zc.a_2. These names are unclear and match the zero-argument Kotlin lambda types that the other initializers and coroutine bodies are moving to. The class should be declared against the standard Kotlin types so it stays readable and consistent with them.

Today PlacesNavigationLazyInitializer extends ad.i_2 and implements zc.a_2. It holds the activity and an index, and by that index it supplies one of five objects for PlacesNavigationActivity: the view binding, a location callback, a zzbp, the intent's place, or a TextToSpeech. It plays the part of a no-argument Kotlin lambda that backs a lazy value, but the opaque parent types hide that. DirectionsLazyInitializer is getting the same treatment, with Lambda<Object> and Function0<Object>, and the coroutine bodies are moving to SuspendLambda and Function2, so I follow the same pattern here rather than inventing a different shape.

Only the class declaration and the two kotlin.jvm imports change. The constructor and the index dispatch stay as they are. I still need to check that the constructor's super call passes the arity that Lambda expects, which is 0 for Function0, and that invoke keeps its Object return. A test should build each of the five indexes and confirm the same object kind comes back as before.